The bowling score-card fields have names that do not match what they hold. Frame fields are called strike, mark, bonus and extra, and the card-level fields frameScore and finished. This makes the scoring state and the save code hard to read and easy to misuse. Rename them to say what each value actually means, and keep saved data round-tripping as before.

Counters holds ten FrameState entries plus frameScore, pinsDown and finished. Each frame carries roll1, roll2, bonus, score, extra, mark and strike. The names point the wrong way. The boolean called strike marks a frame as scored, not as a strike. bonus holds the pin total and extra holds a roll count. mark counts pending rolls and resets to -2. At card level, frameScore is really the third roll, and finished really means a bonus is still pending. RoundState has the same trouble with slotIds, slotCounters, phase and counter. I am renaming the fields rather than adding comments, because every reader of the save code trips over them.

The rename goes through Counters (copyFrom, reset and the class comment), SaveStore's readers and probably its writers, RoundState, and every caller. Reset values and read order stay unchanged, so the stored format does not move. SavingTest needs to set scored and bonusPending and assert they survive a save and reload next to roll1, roll2 and pinsDown. SaveStoreRulesTest checks every field in its full round trip.